The parameter of `PreferenceHelper.saveUserData` is named `responseStrings`, but it is a `UserProfile` object, not a set of response strings. The name misleads anyone reading or maintaining the method. It should be renamed to describe what it holds, with no change to what gets saved or when.

`saveUserData` takes a `UserProfile` and writes its `userName`, `email`, `googlePlusTokenId` and `imageUrl` into the "user_data" preferences. It also resets "points" to 0 and subscribes to the user-email GCM topic built from the email. The parameter is called `responseStrings`, which is probably left over from when the caller passed raw server strings. It makes each `responseStrings.email`-style access read oddly. I'm renaming it to `profile` and updating every use inside the method body, including the `TopicType.USER_EMAIL.buildTopic` call.

This is purely a local rename. Java parameter names aren't part of the signature, so callers need no changes. The repeated `commit()` calls could be folded into one `apply()`, but that would change the write behaviour, so I'm leaving them as they are. No test is really needed. At most, one could check that the saved keys still hold the profile's values and that the topic subscription still uses the profile's email.